The series browse test currently opens the series screen directly. A user never arrives there that way. They come from Home after starting the app, choosing Demo and picking a portal. The test should reach the series screen along that real path, so regressions in that flow are caught.

Today categoriesGridFavouritesAndRecents gets its SeriesActivity from app.openSeries(). That skips everything a user goes through first: the start screen, the panel refusing the device, Demo, the portal list and Home's series tile. Because of this, breakage in any of those steps, or in how Home hands off to the series screen, goes unnoticed by this test. I'm switching it to a helper on the SeriesApp driver that walks that user path. The helper ends on the series screen with the grid already populated, so the categories, grid, favourites and recents assertions keep working unchanged. I'm also updating the class comment to say the screen is opened from Home.

The user-path helper has more to manage. Home probably starts LiveActivity and pulls EPG data, so I point GetEpgData.EPG_URL at a local EPG stub. I make stop() shut that stub down, guarded for when it was never started. The test should still pin down that the grid has items and that favourites and recents persist.